Density conversion is done in two ways across the views and dialogs. Some call a `DensityUtil` object under `common`, others one under `helper`. Conversion and number formatting should come from one shared helper source. The marquee view should also use the correct app resource package.

Right now AutoMarqueeTextView imports `com.lansarex.orchard.R` and `com.lansarex.orchard.common.DensityUtil`. It calls `DensityUtil.dp2px(36f)` as a fallback height when the measured height is below 10. That fallback matters because the in and out animations are built only once and keep the height they were given. AdvertFrameView leans on the same `common` object. WarehouseDialog, FruitSaleAdapter and ClockInDialog import a `DensityUtil` from `helper`. The `helper` package now provides top-level `dp2px` and a `subZeroAndDot` extension, so I am switching call sites to those rather than keeping an object wrapper. Both `DensityUtil` classes can probably be removed once every caller is moved, but the remaining users still need a search. I am also moving this file's `R` import to `com.renvirex.orchard.R`, which matches the other dialogs.

The 36dp fallback value, the `h < 10` check and the 6dp, 7dp, 78dp and 28dp sizes stay as they are. A check should confirm that the top-level `dp2px` gives the same pixel values as the old object method, for example 36f at a few densities. It should also confirm that `subZeroAndDot` still trims values like "5.0" to "5".